Submitting feedback does nothing: the screen uploads the photos, but the chosen category, the typed text and the photo URLs never reach the server, and the user gets no result. Feedback should actually be sent, and the user should see whether it succeeded or failed.

Right now `FeedBackPresenter.feedback()` takes no arguments and hands the model a bare `new BaseReqHeads()` with nothing in it. The model's `feedback` is empty and never calls the callback, so the request is effectively a no-op. The activity keeps `tmpurl` after the upload and only toasts when the text is empty. The cause is plain missing wiring. So the presenter method needs to take the type, content and imgs, put them in a map body, and build the header with `setSign().setAuthToken().setBody(body)`. Other requests probably follow the same pattern; that is worth checking.

The contract signature has to change too. The model has to make the real call on the io scheduler and report back on the main thread. The activity has to inject the presenter, implement the view callbacks, and clear `filesData` before collecting files again. `imgs` is the comma-joined URL string. A test should check that the three body keys carry the values passed in, and that both success and error reach the view.